The family list page calls its SmartRefreshLayout through opaque short names like cE2(true), kB1(false) and a bare cE2(). Readers cannot tell which call enables refresh and which ends the refresh animation. The calls should use the layout's readable method names, with no change in behaviour.

Right now VuwtFamilyListPageWidget gets the SmartRefreshLayout in its setup. It calls cE2(true) and kB1(false). Later, in requestDataFinish, it calls cE2() with no argument after super.requestDataFinish(). The same name cE2 means two things here: with a boolean it turns pull-to-refresh on, and with no argument it ends the refresh. That is easy to misread. I am moving these calls to setEnableRefresh, setEnableLoadMore and finishRefresh. The same moves are being made in the base widget and fragment classes and in the other family and ranking screens, so all of them use one vocabulary.

I need to map each call exactly. cE2(true) becomes setEnableRefresh(true), kB1(false) becomes setEnableLoadMore(false), and the no-argument cE2() becomes finishRefresh(). The null guard around finishRefresh stays. Other call sites in the project that still use the short names probably need a look. A check should confirm that the page still refreshes on pull, never offers load-more, and stops the spinner after each request.